The navigation action classes write Kotlin runtime helpers such as the default-constructor marker and the null/equality checks with their full package names right inside signatures and method bodies. That makes the code noisy and hard to read. They should name these types through ordinary imports, and behaviour must stay exactly the same.

In ActionGlobalFragmentWebViewUrls, the masked constructor declares its last parameter as kotlin.jvm.internal.DefaultConstructorMarker, written out in full. That constructor delegates to the single-argument one and passes 0 when bit 1 of the mask is set. Otherwise it passes the caseType it was given. Nothing else in the class refers to the marker, so the fix is one import of DefaultConstructorMarker plus the shortened parameter type. I am adding an import rather than some alias or wrapper because the parameter type must stay identical for callers that pass null. The constructor's shape and the mask logic stay untouched.

The same cleanup belongs in the sibling action classes. WordpressActions, YoutubeDetail, WebView and Story also use Intrinsics for checkNotNullParameter and areEqual, so those files import it too. I still need to check the remaining files for other qualified uses. Behaviour does not change, so the main test is that everything compiles. Existing tests of the mask defaults (mask 1 giving caseType 0 here) should still pass.